When a restaurant card is swiped or nudged left or right, only an inner part of the card slides. The rest of the card stays put, so the motion looks broken and the card seems to come apart. This affects every card type that supports the slide hint: the restaurant card, the Swiggy/Foodpanda card, and both restaurant list rows, including the far-left and far-right variants. The whole card should move as one unit in every direction. A user should see the full item shift, not a fragment of it.

SlideAnimationHelper has a pair of left/right methods for each supported view holder: RestaurantCardViewHolder2, SwiggyFoodpandaCardViewHolder, RestaurantViewHolder2, and RestaurantViewHolder, which has the far-left and far-right variants. Each method checks the holder type and casts it. It builds a TranslateAnimation from the matching factory (createLeftSlideAnimation, createRightSlideAnimation, createFarLeftSlideAnimation or createFarRightSlideAnimation). It starts that animation on the holder's slideLayout and then attaches the matching listener with the position. If the holder is the wrong type, it logs a message and does nothing.

The visible defect comes from the target view. slideLayout is a child inside the card, so translating it moves only that part and leaves the surrounding card where it is. The intended effect is for the whole item to slide. The holders have, or need to have, a parentLayout that wraps the entire card, and that is the view that should receive the animation.

The smallest fix is to call startAnimation on parentLayout in all eight methods and leave the animation factories, listeners, type checks and logging alone. I considered changing the translation values or animating slideLayout and its siblings together, but that only patches over the wrong target. Animating the root of the card is simpler and keeps each card's children in place relative to one another. I also thought about animating viewHolder.itemView directly. It would cover the whole row, but it would include any outer margins or decoration, and it would not match the per-holder fields the helper already uses, so a named parentLayout field is the more consistent choice.

Other things have to change too. Each of the four view holder classes needs a parentLayout field bound to the outermost container of its card layout. Their XML layouts probably need an id on that root if they don't have one. I also need to check whether slideLayout is still used anywhere else, such as in the listeners or adapters, or whether it can be removed. The attached listeners probably reset or act on views when the animation ends, and I should confirm they don't assume slideLayout was the view that moved.

On edge cases, a null parentLayout would now throw where slideLayout was fine before, so the binding in every holder has to be checked, including any alternate layouts those holders inflate. A recycled holder might still have an animation running on parentLayout when it is rebound. That risk existed before with slideLayout, but the whole card is now affected, so clearAnimation on rebind may be worth checking. The far-left and far-right distances were tuned for the inner view and may look different on the wider container.

A test should check that, for each holder type and direction, the animation is started on parentLayout and not on slideLayout. It should also check that the wrong holder type still only logs, and that the left, right, far-left and far-right listeners are still attached with the given position. An instrumented or Robolectric test could confirm that parentLayout.getAnimation() is the started TranslateAnimation after each call.